The Retrofit API interfaces have names that don't fit what they do. ConfigApi serves the Nest authorization URL, and several others are also misnamed. Rename them to match their real domain (Nest, groups, moods, devices, login, registration) so readers can find the right endpoint, and update every request class that uses them.

FetchConfigRequest extends BaseRetrofitRequest with NestAuthorizationResponse and ConfigApi, and passes ConfigApi.class to super. Its own doc comment says the work is getNestAuthUrl. So the interface it depends on is about Nest authorization, not configuration. Renaming that interface to NestApi fixes the naming at its source. Changing only this request's doc comment would not, because the other requests using the same interface would still read wrong. FetchConfigRequest keeps its own class name, so none of its callers need to change.

This is a pure rename. The response type stays NestAuthorizationResponse and the constructor takes no arguments, so nothing should change at runtime. The rename also needs the interface file itself moved to NestApi, plus matching renames in the other request classes, such as DevicesApi becoming GroupApi and UserApi becoming MoodApi. I still need to grep for any remaining ConfigApi references, for example in a RestAdapter or a service factory. A compile of the whole project is the real test. A small check that FetchConfigRequest still returns a NestAuthorizationResponse from a mocked NestApi would catch a wrong binding.